The school broadcast list has several paging problems. After a failed load, the pull-to-refresh spinner and load-more footer stay stuck. Tapping retry on the error view reloads whatever page was current instead of starting from the first page. Any non-empty first page immediately shows the "no more" footer, even when a full page of 15 came back. A response whose page is no longer current can still land and be appended. Leaving the screen should also forget the board that was being played. The list should page, refresh and recover from errors reliably.

Today initData sends pageIndex to getSchoolBoardcast, but onSuccess checks pageIndex again when the response arrives to choose between MSG_INIT and MSG_MORE. If pageIndex changes while the request is in flight, through a refresh or a retry, a first-page response can be appended or a later page can replace the list. The MSG_ERROR branch only shows the error state and hides loading. It never tells mRecyclerView that refresh or load-more has finished, so those indicators stay spinning. The retry listener calls initData with whatever pageIndex was left over. The first-page handling sends MSG_STOP_MORE for every non-empty list, so loading more is effectively off after the first page.

My fix is to record the page when the request is sent, as a final local requestPage, and use it for both the URL and the init-or-more decision. A response for a page above 1 that no longer matches pageIndex is stale, and I drop it. I keep page-1 responses even when pageIndex has moved, because a first-page reply always replaces the list, so it is harmless and usually wanted after a refresh. I considered cancelling in-flight requests instead, but HttpUtil probably has no cancel hook I can count on, and a guard in the callback is enough.

The "no more" check becomes list.size() < 15, which matches the page size already passed in the request. A full page of exactly 15 leaves load-more on, and the next request may come back empty. I still need to check how MSG_MORE handles an empty page, probably by sending MSG_STOP_MORE. Retry resets pageIndex to 1 before calling initData. In the error branch I call refreshComplete and loadMoreComplete, guarding against a null mRecyclerView because the handler may fire after the view is gone. In onDestroyView, after stopBroadcast, I set currBoardId to -1, so a recreated view doesn't act on an old id. Other places that read currBoardId may need a look to confirm they treat -1 as "none".

Tests should cover four things. A first page of 15 items keeps load-more on, and a shorter page shows the no-more footer. A slow page-2 reply that arrives after a refresh is ignored. Retry after an error requests page 1. An error clears both the refresh and load-more indicators.